On a paginated list, if the first page loads 3 or fewer items, pulling is switched off, and it stays off. If the user later refreshes and the first page now has more items, pull-to-refresh and load-more never come back, so the list is stuck on what it shows. A longer first page should bring back the pull behaviour the list was originally set up with. This applies in both places where first-page data is applied.

Today, when the list is set up, the fragment decides the pull mode for the RefreshRecycleView. If both pullUpEnabled and pullDownEnabled are true, it sets the mode to DISABLED before attaching the adapter. Later, in appendData and in the other first-page path further down, a page-1 list of size <= 3 on a paginated fragment sets the mode to DISABLED. Nothing ever sets the mode back, so one short first page disables pulling for the rest of the fragment's life, even after a refresh returns plenty of items.

The fix is to remember the mode the list ends up with at setup time, read via recyclerView.getMode() right after the setup logic, in a private field. Both first-page branches then get an else: if the page is longer, or the fragment is not paginated, restore that saved mode. I restore the exact configured mode rather than a fixed mode like BOTH, because setup can legitimately leave it DISABLED or one-directional, and I must not turn on pulling the fragment never wanted. The field can be null if setup has not run, so I guard on that and leave the mode alone in that case.

A null list still only ends the refresh animation, and pages after page 1 do not touch the mode. The doc comment needs a line about the restore. A test should load a short first page, then a longer one, and check that the mode returns to the configured value. It should also check that a configured DISABLED stays DISABLED.